The gun fragments' touch handlers and screen setup methods are cluttered with dead code. They query pointer index, masked action and pointer ID and then discard the results, and they copy screen dimensions into locals nobody reads. This noise and the lint warnings it causes should go, with no change in behaviour.

In RevolverLefaucheux the onTouch listener calls event.getActionIndex(), event.getActionMasked() and event.getPointerId(pointerIndex), and throws the results away. The switch then runs on event.getAction() and event.getX(). Likewise setUpScreen copies Globals.screenWidth and Globals.screenHeight into final locals. The posted Runnable sizes everything from the measured layout, so those locals are probably unused, but I need to confirm the Runnable body never reads them. None of these calls has side effects, so deleting them cannot change behaviour.

I won't switch the handler to the masked action, even though the leftover calls hint at it. Because the unmasked action is compared, secondary-pointer events match no case and are ignored. Masking would let a second finger trigger firing, which is a behaviour change, not a cleanup. The same pattern appears in the other gun fragments, so they should be cleaned the same way. No new test is needed. Single-finger press and swipe should still fire as before, and a second finger should still do nothing.